The login data on the data manager and the form array on the classificators form service are now reached through getter methods, not properties. Call sites across the app, including the authorised-person search presenter, still use property syntax, so the project no longer builds. Every caller needs to go through the getters, with behaviour unchanged.

Today the search presenter reads the selected field as `classificatorsFormService.arrayFormAut[currentPage][index]`. When `cdTipoCampoPai` is not 0, it takes the parent's `dsPessoaCampoLista` from position `parentField - 1` on the same page. It also reads `dataManager.dataLogin_2` to build the paged request. Those owning classes probably now expose these values only as functions, so Kotlin property access fails to resolve. I'll switch each read to `getArrayFormAut()` and `getDataLogin_2()`. I could add property aliases on the owners instead, but that would leave two ways to reach the same data. The new shared-rides fragment already uses the call form.

The indexing and the parent lookup stay exactly as they are. One thing to check: the classificators activity calls `removeAt` on the result of `getArrayFormAut()`. That only keeps working if the getter returns the live list and not a copy, so the getter's body needs a look. The same edit is needed in every other caller of either value. A test should show that the selected field, the parent value, and the login fields sent in the request are the same as before.